When a new location fix comes in, the app names the place through the geocoder right there on the main thread. That lookup can go over the network and stall the screen the fix was requested from. This matters for the splash, the day page and the application, which all wait on a fix. The place should still be named, stored and passed to the same callbacks as today, but the lookup should never block the UI thread. The screens should still update with the right coordinates and place name.

Right now the location-changed path in Lokasi calls getWilayah() inline as soon as it has accepted a non-zero fix. Then it records the tracked time and dispatches by the context's simple class name. FlashActivity gets locationHasChanged(lat, lng), Main2Activity gets locationHasChanged with mNamaLokasi, and MyApplication gets setLokasi. getWilayah probably goes through Geocoder.getFromLocation, which may hit the network, so the whole callback chain runs on whatever thread delivered the fix. That is normally the main looper.

I'll move the naming and the three callbacks onto a short background thread named "lokasi". The callbacks need mNamaLokasi after naming, so they must run after getWilayah on that same thread. That way they can never see a stale name. Naming only happens when latitude + longitude is non-zero, which keeps the old condition. The zero case still takes the default-place branch before this point. sInst is made final for the inner class, though as it is never reassigned it is already effectively final. The "renaming silently breaks callbacks" caveat still applies, so the comment keeps it and notes where things now run.

The cost is that the callbacks now arrive off the UI thread. FlashActivity, Main2Activity and MyApplication probably need to post their view work to the UI thread; that still needs a look. stop() still runs right after the thread starts, so tracking ends as before, and the thread no longer depends on locationManager. A test should record which thread the geocoder was asked on and assert it is not the main looper's thread. It should also check that the day page and application still end up with the named place. The test helper has to wait for the "lokasi" thread and idle the main looper before and after each simulated fix.